The installment search screen still builds its banner ad and toolbar through in-house wrapper types such as BannerAdView, AdSizeUtils, AdRequestWrapper and AdRequestBuilder. It also calls AppUtils helpers under names that no longer match the other screens, and it reads rows into a per-screen item class. The sibling list and search screens now use the Google Mobile Ads SDK and AppCompat's action bar API directly, with a shared row model. This screen should follow the same approach so the project builds against one set of helpers. What it shows to the user should stay the same.

Today `onCreate` creates a `BannerAdView` and sets the ad unit id from `R.string.banner_ad_unit_id`. It gets display metrics from `AppUtils.displayMetrics` and reads the width of `advertContainer`. If that width is 0, which it always is before the first layout pass, it uses `widthPixels` instead. It divides the width by density and casts to an int to get dp, then asks `AdSizeUtils.getAdSize` for the size. Next it clears the container and gets an `AdRequestBuilder` from `AppUtils.buildAdRequest(container, adView, 20)`. It wraps that builder in an `AdRequestWrapper` and loads it. The toolbar goes through `setToolbar` and `actionBar()`. The cursor loop builds a `CicilanItem` from columns 0 to 3. The list layout is set with `AppUtils.setVerticalLayout(1, recyclerView)`.

The other screens have moved to `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest.Builder.build()` and `setSupportActionBar`/`getSupportActionBar()`. They also use the renamed helpers on `AppUtils` and read rows into the shared `app.model.NoteData`. This screen still depends on the old wrapper types and the old helper names, so it falls out of step with the others. It will likely stop compiling once the old helpers are gone.

I could keep the wrapper classes and make them delegate to the SDK. That only keeps a layer of indirection that every sibling has already dropped. Calling the SDK directly makes each step plain to read: the adaptive anchored size for the current orientation, and a request built from the builder that `AppUtils.attachAdView` returns.

For the toolbar, `setSupportActionBar` is the standard call when the activity is AppCompat-based. `BaseActivity` is probably an `AppCompatActivity`, and the sibling screens already rely on that. Calling `getSupportActionBar()` right after `setSupportActionBar(toolbar)` should return a non-null bar. The argument `20` passed to the attach helper has no clear meaning here, so I keep it as it is, in line with the other screens.

The behaviour should not change, and a few details matter for that. The zero-width fallback and the truncating int cast stay exactly as they are, so the requested ad width in dp is the same as before. The container is still cleared before the ad view is attached. The cursor mapping by position is fragile: `queryAll` must return columns in the order the `NoteData` constructor expects. I update the comment so it names the new class and nobody assumes the old one.

Other places need a look as well. `AppUtils` has to expose `getDisplayMetrics`, an `attachAdView` that returns `AdRequest.Builder`, and `setupLayoutManager`. `NoteData` needs a four-string constructor. `RowAdapter` and `ListSearchWatcher` probably type or filter on the row class, so they need checking to see whether they accept `NoteData`. Once no screen references the old wrapper packages, they can probably be deleted, but I will search for remaining users first.

A test should launch this activity and check several things. The ad container should end up holding exactly one `AdView` with the configured unit id. The toolbar title should be `cari_barang_title_bar` and the subtitle should be the app name, with no up button. With a seeded database, the recycler should show one row per stored record, with the four fields in the right places. That last check guards against any mismatch between the column order and the `NoteData` constructor.